The main screen's Trade tab is not wired up. The activity holds a slot for the trade page, but no Trade fragment is created for it. The dependency graph also has no way to inject one, so the fragment never gets the view model factories it needs for its live data and its order history. Opening the main screen with a chosen symbol should land on the Trade tab showing that symbol. The trading screen has to be reachable from the bottom tabs and work fully, like the Home and Market tabs already do.

The main component builds a map of Android injector factories keyed by class. Today it has entries for the splash, login, main, register and password activities, the Home and Market fragments, and the rest, and it sizes the map for 19 entries. The Home and Market fragments each have a small factory and subcomponent pair. The pair builds a fresh MainActivityModule and uses its members injector to fill the fragment's fields. The Trade fragment has none of this. When the fragment calls into Android injection on attach, the lookup for its class will probably fail because no factory is bound for it. That is the real gap: the fragment class and its members injector exist, but nothing in the graph reaches them.

The members injector sets two fields, and both are typed ViewModelFactory. injectViewModel fills the main view model factory. injectPresenter, despite its name, stores its value in historyViewModelFactory, and the fragment has no field called presenter. So the subcomponent has to supply a ViewModelFactory for both calls. I will name the calls as the injector does and not rename anything there.

To supply them I'll follow the existing fragment pattern. I'll add a provider field for a trade factory next to the market one and set it in initialize with a constructor reference. I'll register it in the map under TradeFragment.class and raise the expected size to 20. The subcomponent creates a MainActivityModule and calls provideViewModelFactory with the application, the DataCache from dataCacheProvider and the event hub from eventHubProvider. The component also has a viewModelFactoryProvider that builds a ViewModelFactory from the same three arguments, and I could reuse it. But the other subcomponents go through their module's provide method, as the margin calculator does with its calculatorModule. Keeping the module as the one place that decides how the factory is built seems cleaner than having two paths that could drift apart.

Each inject call invokes provideViewModelFactory twice, so the two fields probably get distinct ViewModelFactory instances unless that method caches. That should not matter, because the expensive shared state, the DataCache, sits behind DoubleCheck and is shared either way. The argument check on create matches the other factories, so a null fragment fails early rather than inside inject.

Outside this component, the main activity has to put a TradeFragment into the third slot of its fragments array. openFrom also has to pass a symbol from the intent on to the trade page. The plan is to write it into the fragment's arguments bundle, creating the bundle if there isn't one, so the tab picks it up the next time it is shown. Whether setArguments is allowed once the fragment is already attached still needs a look, and so does whether the fragment really reads the symbol from its arguments when it is shown again and not only on creation. I should also confirm that the tab titles array has a third entry, so the tab index passed in the intent's "type" extra lines up with this slot.

A test should pin down three things. Injecting a TradeFragment through the component leaves both viewModel and historyViewModelFactory non-null. The injector map contains a TradeFragment key next to the Home and Market ones. Opening the main activity with a "symbol" extra and the Trade tab's type leaves that symbol in the Trade fragment's arguments and selects that tab.